In AtomicViewUtils, the pixel and dimension helpers (getPixels, getPixelsFromFloat, getDimenPixelOffset) and the small view setters (loadImageWithData, setBackgroundWithStroke, setStepperData) sit at the very bottom of the object, after unrelated layout-params code. They are far from resolveDimension and the other lookup helpers they belong with. That makes them hard to find and invites duplicate helpers. Please move them next to the related helpers so the object reads in groups. Nothing about their names, signatures or behaviour should change, because Kotlin and Java callers use them as they are.

Right now these six helpers come at the end of AtomicViewUtils, just after the function that applies an optional width and height to a view's layoutParams. Each one is annotated @JvmStatic. getPixels and getPixelsFromFloat both delegate to dpToPx. getDimenPixelOffset reads getDimensionPixelOffset from the context's resources. loadImageWithData forwards to setImageData with an optional aspectRatio that defaults to null. setBackgroundWithStroke builds a GradientDrawable with a fill colour and a stroke. setStepperData hides a ZStepper when there is no data or when shouldHide is true. Otherwise it shows the stepper and applies sizeType if one is present.

Nothing about them is broken. The problem is where they sit. The pixel conversions and the dimension lookup are close relatives of resolveDimension, which wraps getDimenPx. Anyone looking for a dp or dimension helper will probably search near resolveDimension and miss these at the bottom. They might then write another one. The image, stroke and stepper setters are closer in spirit to the view-setting helpers than to the layout-params code at the end.

My plan is to cut the whole block and paste it directly after resolveDimension, before getValidActivity. I am keeping every body, annotation, parameter order and default value exactly as it is. The simpler option would be to move each function to whatever group fits it best. I prefer to move the block as one piece, so that checking the result is easy: the same text in a new place. I also considered moving the helpers into a separate object or file. That would change how Java code calls them, since @JvmStatic makes them callable as static methods of AtomicViewUtils. It would also break Kotlin call sites, so I am not doing it.

Member order inside a Kotlin object has no effect on how calls resolve or on initialisation here. None of these functions touch object state; they only use their arguments and other static helpers. Moving the block also leaves the layout-params function as the last member. I need to make sure its closing brace and the object's closing brace still pair up correctly. The fully qualified ZStepper and ZStepperData types and the existing GradientDrawable and ImageView references need no import changes, because the file is the same. Before moving anything, I should check that no function with the same name and parameters already exists near resolveDimension. A duplicate would stop the code from compiling.

No caller needs to change. A test does not need new behaviour to pin down. The useful checks are that the project compiles and that existing callers, especially Java ones, still resolve. A quick unit check of setStepperData would also help. It should set GONE for null data and for shouldHide true, and VISIBLE otherwise. It should also confirm that getPixels and getPixelsFromFloat give the same result as dpToPx for the same input.